When a socket connection is closed while connect requests are still pending, those requests are never answered. Their callers wait forever, or until some timeout, with no result. Closing should fail every outstanding connect request so each caller gets a definite outcome.

Right now `events` holds pending `ConnectActionEvent`s, answered oldest first. A `doConnect` adds one, and a connect success, a timeout or a reconnect failure removes one. `close()` resets `isConnected` and `isConnecting`, and if `socketIo` exists it handles the disconnect and tears the socket down. It never touches `events`, so anything queued just stays there. Once the listeners come off, no success or reconnect failure will ever arrive to drain it. At best a timeout removes those entries later, and that relies on the timeout logic, which I still need to check.

The fix is to drain the queue inside `close()`. Each entry is passed to `handleFailure` with `ErrorInfo.ERR_UNKNOW`, taken through `removeConnectEvent` so ordering and any bookkeeping stay consistent. I do this before the `socketIo != null` check, so requests are failed even when no socket exists. I should confirm that `handleFailure` doesn't re-enter `close()` or enqueue more events, or the loop could misbehave. A pending timeout for an event that was already failed should probably find an empty queue and do nothing; that also needs a look. I'll extend the comment on `events` to say that `close()` fails any that remain. A test should queue several connects, call `close()`, and assert that each one gets exactly one failure, oldest first, both with and without a socket.